SaveReasonUseCase and many other injectable classes mark their constructors with an oddly named annotation, getScrollableGesturesNode, from package o. That makes dependency wiring hard to read. They should use the standard javax.inject annotation so injection stays the same but reads and maintains clearly.

SaveReasonUseCase takes a CoroutineDispatcher and an IDebitReissueRepository through a constructor marked with getScrollableGesturesNode, imported from o. The name is unclear and says nothing about injection, though it sits exactly where an injection marker would. I plan to use javax.inject.Inject directly rather than keep the indirection or rename the class in o, since the standard annotation is what Hilt and Dagger expect. The same pattern shows up in many other classes: constructor injection in Kotlin, a Java no-arg constructor, and a field in CustomNavigationDrawerFragment. The class annotation ScrollableNodeonAttach1 on ChatCache gets the same treatment with javax.inject.Singleton.

The risk is that the o annotation is not a plain alias. I need to check its declaration, and any generated code that refers to it, before dropping it everywhere. Java files need the import to end with a semicolon. The dispatcher parameter has no qualifier, so I should still check which CoroutineDispatcher binding gets resolved. A test should confirm the Hilt graph still compiles and that SaveReasonUseCase can be injected with both of its dependencies.